The passcode list needs a guarantee that a passcode of a different type, seeded alongside another, appears in its row under the name the user gave it. If a later change breaks this, users would no longer recognise which passcode is which.

The existing tests cover storing passcodes and their validity window, for example checking "valid_time_end" on the stored record. No test checks what the list screen actually renders for a passcode whose type differs from another seeded one. Whether the list already labels such rows correctly still needs a look at the adapter. Only the test file changes here, so the goal is to pin the behaviour with a regression test.

I'll build an AccessFixture(22) and seed two passcodes of different types, "家门" as type 1 and "车库" as type 2. Then I open the list with openList(2) and force the RecyclerView to measure and lay out so view holders exist. I expect adapter position 1 to show "车库" in pwd_permanent_name_tv. What sits at position 0, such as the other passcode or a header, is probably decided by the adapter, so that needs confirming. Asserting the visible text, not the stored record, checks what the user actually sees.